When someone enters the wrong event access code, the login dialog re-prompts for the code, but it gives them no way to get it back. A user who has forgotten the code is stuck. On that re-prompt, the dialog should offer to recover the access code by email, so the user can type their address and have the code sent to them.

Today EvieLoginDialog registers click listeners only for okButton and cancelButton. forgotPasswordLink is hidden with View.GONE and nothing ever wires it up. When the code is wrong, the dialog shows a message using app string 53, or the code425 default if that is empty, and asks again. It has no path to recovery. I want the link to get its text from app string 4001 and become visible only in that wrong-code branch, so the first prompt stays as it is. I also need to add the link to the listeners set up next to the buttons, so that onClick can handle it. I still need to check what onClick does when the link is tapped and when OK is pressed afterwards: the same field has to take the email, and a success message has to appear.

In JobsEventTest I'll add a test for J21 that drives this end to end. It starts the Loader with the server configured so the event login dialog appears, enters "WRONG", and taps "Recover access code". It then types a sample email and presses OK. The test asserts that "Your access code has been sent" is shown and that the server outbox contains the real code. That checks both the visible feedback and that the correct code actually goes out.